The leave-app confirmation popup has no single entry point that its positive button can call. Nothing ties the button to the activity's coroutine scope, so tapping it cannot start the leave flow. The button should start the existing leave flow (progress shown, then the leave work) within the activity's lifetime.

Today the companion of LeavingAppActivity has a suspend onClick(activity, popup) that calls showProgress and then carries out the leave steps. Because it suspends, a plain click callback cannot invoke it directly. The positive button of the AlertPopup needs a non-suspending static target with a click-listener-like shape. I am adding a @JvmStatic companion function that takes the activity, the popup and the clicked View, and launches onClick in activity.scope. That mirrors what I am doing for MyLikeFragment's clear-all confirmation, though that function takes the popup before the fragment, so the dispatch code calls both from Java as static functions but with the arguments in different orders.

I am launching in the activity's own scope rather than some global scope. That way the work is tied to the activity, and it is probably cancelled if the activity goes away mid-request. The View argument is unused. It exists only to match the click signature. I still need to check where the popup's positive button is wired so that it calls this function. A test should confirm that clicking the positive button shows progress and runs onClick exactly once, inside the activity's scope.